The graph control misbehaves in three situations. When a refresh or renderer reset runs after the control has been detached, it crashes because the chart view is already gone. When saving the chart as JPEG or PNG fails, the output file stream is left open. And switching to chart types 4 or 5 can carry over a stale cached count from the previous type. All three should behave cleanly.

The refresh action built inside GraphElement calls chartView.clear() and then walks getRendererList() with no check. RendererResetTask does the same through element.chartView. Both run as deferred tasks, so if the control detaches before they execute, chartView is null and they throw. I'll add an early return when chartView is null in both places and reword the comment on RendererResetTask to match. I'm choosing to skip the task rather than rebuild a view, because nothing is left to draw on. In the save path, cases 2 and 5 open a FileOutputStream, then compress and flush. If compress or flush throws, close is never called. I'll wrap compress and flush in try/finally so close always runs, while the exception still propagates as it does now.

The chart-type setup already sets adjustIndex to 1 for types 4 and 5. I'll also reset cachedCount to 0 there so no count from an earlier type leaks in. Tests should cover three things: a refresh and a reset task executed after chartView is nulled, both returning quietly; a stream that throws during compress, which still gets closed; and switching to type 4 or 5, after which cachedCount is zero.